On the attendance scope setting screen, the save/update button can be pressed before any location fix or map tap. When that happens, coordinates of 0.0 and a possibly null address are sent to the server. Also, when reverse geocoding of a tapped point fails, the screen handles the result as if it were valid. A failed lookup should not leave the previous point's address shown. The user should be told to pick a location first, and told when no address can be found. The geocoder should also be cleaned up when the screen closes.

Today the click handler on the save button goes straight to either updating or adding the attendance scope. It sends String.valueOf(longitudeParam), String.valueOf(latitudeParam), addr and scope. The existing comment already notes that before any fix or map tap both coordinates are still 0.0 and addr may be null. So an unset location gets saved as a real one. I'll guard at the top of the click handler. If both latitudeParam and longitudeParam are 0, I show a short toast asking the user to choose a location and return. I check both being zero, not either, because that exact pair is the untouched default.

In onGetReverseGeoCodeResult the code reads reverseGeoCodeResult.getAddress() without checking the result. A null result or one whose error is anything other than SearchResult.ERRORNO.NO_ERROR should be treated as a failure. I considered leaving addr alone on failure. But the coordinates already point at the newly tapped spot, so keeping the old address would pair a new position with a stale label. Instead I clear addr to an empty string, clear scopeSettingAddress, and toast that the address could not be found. The coordinates presumably stay set, so saving with an empty address remains possible. Whether the backend accepts that still needs a look.

The GeoCoder held in search is never released. onDestroy currently stops the map view and presenter only. I'll call search.destroy() there with a null check, before super.onDestroy().

Tests should pin down several things. Pressing save with untouched coordinates must not call the presenter. A failed or null reverse geocode result must clear both the field and the label. Destroying the activity must work whether or not search was created.